The Makefile build task runner has stopped compiling after recent API changes in the Makefile support code it depends on. The settings facade now exposes the effective build options as a property. The command-line factory now expects an environment-aware object instead of a raw toolchain environment. The make-environment provider is now reached differently. Builds of Makefile projects must work exactly as before: same make executable, same switches, same working directory, same make environment, same PTY choice, and the extra build environment still layered on top. Only the calls need updating.

Today `additionalSwitches` calls `getEffectiveBuildOptions()` on `MakefileSettingsFacade` and parses the result with `ParametersListUtil.parse`. `createBuildProcess` takes the project root from `MakefileWorkspace`, failing if it is missing. It then passes the `CPPEnvironment` straight into `MkEnvironmentAwareCommandLineFactory.asCommandLineFactory` and gets the make environment by calling `MkEnvironmentAwareMakeEnvironmentProvider.asMakeEnvironmentProvider(environment)` as a plain function. All three shapes no longer match the declarations they target, so the runner fails to build. The same kind of adjustment is happening in the compilation-database build code, where getters become properties and `CPPBuildUtil` replaces `CLionBuildUtil`.

For the options I read the Kotlin property `effectiveBuildOptions` directly. The factory now wants an `MkEnvironmentAware`. I could make `CPPEnvironment` implement that interface, or add a named adapter class, but both reach beyond this runner. A small anonymous object that overrides `environment` with the current environment keeps the fix local. The provider entry point is now probably an extension declared inside the `MkEnvironmentAwareMakeEnvironmentProvider` object. Wrapping the call in `with(...)` brings it into scope, and I can call `environment.asMakeEnvironmentProvider()` and read `makeEnvironment` as before.

One thing to confirm is that the overridden property's inferred type, `CPPEnvironment`, fits what `MkEnvironmentAware` declares. Everything else stays as it is: the `usePty` value from `CPPBuildUtil.usePty`, the mapping of switches to `MkParsedArg`, and the call to `CPPBuildUtil.setAdditionalBuildEnvironment` after the command line is built. A test should pin down that the resulting command line carries the make path, the parsed build options, the project root as working directory, and the make environment variables, with the additional build environment applied on top.